The provider that builds a pack's product package still uses the old pack and billing names: the pack's paid type holder, the app's premium package, and the package's generic state signal. The pack, app holder and PaidTypeUpdater now expose and expect different ones. Each pack's package should again bundle its media product with premium, and once either counts as purchased, the pack's paid type should update.

Today, case 0 of invoke reads the premium package from AppContextHolder.get().premium and takes a PaidTypeHolder from pack.paidType. It then hangs a PaidTypeUpdater on productPackage.state.listeners. PaidTypeUpdater now takes the pack's g_2 holder and only acts when the value it receives equals Boolean.TRUE. It reads the holder with k() and moves PAID to BOUGHT and AD to FREE through o(). So it belongs on the package's purchased signal, not a general state signal whose values probably aren't plain booleans. Other callers already use pack.paidState and AppContextHolder.getApp(), so I follow those. I take the premium package from the app's billingClient2 field. That name is unclear, but it is the premium package this bundle needs.

The listener set still has to be a RunnableSetNotifier. I keep the cast and its comment, since a different set type would throw. The default branch stays as it is. A test should build the package for a PAID pack and flip purchased to true, then expect BOUGHT. An AD pack should become FREE under the same steps. A false value, or a pack already BOUGHT or FREE, should leave the paid type unchanged.